The SOAP client stub that registers type mappings for login and the light-value types looks up every class by a fully qualified string name. It caches each result in its own unguarded static field and relies on a delicate static-initialization order for the logger. A misspelled or moved class is only caught at run time, as an error that can leave the class unusable. The stub should name these types directly, so the compiler checks them. It should also drop the hand-rolled caching and fragile initialization, and register the same mappings under the same XML names.

Right now UserFunctions keeps a static Class field for itself, for Login, for the two Axis bean factory classes and for every light-value and PK type. RegisterClasses fills each field lazily with a ternary: if the field is null, it calls classForName with a string name and stores the result, otherwise it reuses the field. The logger is built the same way. Its comment says it runs before userFunctionsClass is declared, and that adding an initializer to that field would overwrite the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. If that happens during static initialization, the class becomes unusable.

The trouble is that all of this is resolved through strings. A wrong package or a renamed type compiles cleanly and only fails when RegisterClasses or class loading runs. The static fields are also written with no lock. That is harmless in practice, because every thread would store the same Class object, but it is noise that invites doubt. The logger's dependence on declaration order is a trap for anyone who tidies up the fields.

Every one of these types can be reached at compile time. Login, CommandLightValue, FilLightValue, JobLightValue, PartLightValue, PlatformLightValue and RequirementLightValue are already imported. GroupLightValue, UserLightValue, PermissionLightValue, PartPK and CommandPK live in the same interfaces package. BeanSerializerFactory and BeanDeserializerFactory are ordinary Axis classes. So I will use class literals everywhere: Logger.getLogger(UserFunctions.class) for the logger, and X.class for each registration. I could keep the caches and only swap the strings for literals, but then the fields would serve no purpose. A class literal is already a constant reference the JVM resolves once. Once nothing calls classForName, I can delete it, along with all fifteen static Class fields and the ordering comment.

The behaviour of RegisterClasses must not change. Each registerTypeMapping call keeps its QName string, and those stay exactly as they are, including "PermissionsLightValue" mapped to PermissionLightValue. That name mismatch looks odd, but the server side probably expects it, so I leave the string alone. The order of registration stays the same, and so does the local `cls` variable. Every type still pairs with the generic bean serializer and deserializer factories.

I need five new imports for the interface types not yet imported and two for the Axis factory classes. I should search the project for other uses of classForName or of the removed static fields, such as UserFunctions.loginClass. They were package-private, so only code in the same package could use them. I expect none, but I should check before deleting. A missing class now shows up as a compile error rather than a NoClassDefFoundError. The runtime failure mode goes away, but the build also picks up a hard dependency on these classes, which it effectively had already.

A test should build a Call, run RegisterClasses, and check that each of the twelve QNames in the namespace maps to the expected class, with BeanSerializerFactory and BeanDeserializerFactory as its factories. It should also check that the logger's name is the fully qualified name of UserFunctions, so log configuration keyed on that name keeps working.